Setting an alarm can crash or quietly skip the wrong trips. While predictions are still loading, a background route task writes into the activity's trip table. At the same moment the set button may be looping over that table to decide which trips the new alarm should skip. Pressing the button during loading should reliably build the skip list from whatever predictions exist at that moment, without crashing or corrupting the table.

Right now mTripTable is a plain HashMap. When the user presses set, the code loops over its keySet, reads each prediction, and adds any trip predicted before busPredictionFailTime to tripsToSkip. The route task probably puts entries into the same map from its worker thread. An unsynchronized HashMap being written while another thread iterates it can throw ConcurrentModificationException, give inconsistent reads, or even corrupt its internal structure. That is the failure I want to remove.

I'll declare the field as a Map and wrap it with Collections.synchronizedMap, which makes single put and get calls safe. Iterating a synchronized map still requires holding the map's own lock for the whole loop, so I'll put the keySet traversal inside synchronized (mTripTable). Then a concurrent put waits until the skip list is built. Switching to ConcurrentHashMap would also work without the explicit lock, but a synchronized map keeps HashMap's behaviour, including null values, if the writer ever stores one. I still need to check that nothing else in the file assigns a fresh HashMap to mTripTable or iterates it without the lock, because the new Map type affects every use. Since predictions are taken as a snapshot under the lock, trips that arrive later are simply not skipped. A test should have a writer thread fill the map while the set handler runs repeatedly, and assert that no exception occurs and that tripsToSkip contains exactly the trips present whose prediction falls before the cutoff.